The LifecycleObserver wrapper is confusing to read and use. Its constructor parameter `onStartAction` actually runs in `onCreate`, not `onStart`, so callers can easily assume the wrong timing. Its doc comments also refer to callbacks as "a", "f" and "it.b", which are unclear placeholders. The parameter name and the documentation should state plainly when each action fires and what teardown does.

Right now `LifecycleObserver` takes a nullable `Lifecycle`, an `onDestroyAction` and an `onStartAction`. In `onCreate` it invokes `onStartAction`. In `onDestroy` it runs `onDestroyAction`, clears `lifecycle` inside a guarded block and nulls both callbacks. The behaviour is fine, but the name promises `onStart` timing, which would repeat on every start. The class comment and the `onDestroy` KDoc use the unclear tokens "a", "f" and "it.b" where they mean onCreate, onDestroy and removeObserver. I will rename the parameter and property to `onCreateAction` so it matches the callback that fires it. I could instead move the invocation into `onStart`, but that changes runtime behaviour for every caller, so I won't. I will rewrite both comments in plain terms: a repeated onDestroy skips removeObserver because `lifecycle` is null, and clearing the callbacks releases whatever they capture.

The parameter is positional and third, so positional callers are unaffected. Any caller that passes it by the named argument `onStartAction =` will stop compiling, so I need to search the project for those call sites and update them. A test should check that the create action runs once on ON_CREATE, that the destroy action runs on ON_DESTROY, and that a second onDestroy runs nothing and does not throw.